Several layout params in the activities are built with bare integer sizes such as -1 and -2 instead of the named size constants. Readers have to remember what these magic numbers mean. The sizes should be stated with the framework's named constants so the intent reads directly, with no change in behaviour.

In SharePicActivity, on API 21 and above, the top bar gets new LinearLayout.LayoutParams with width -1 and height taken from the p44 dimension. Its top margin is the status bar height, and its bottom margin comes from p5. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so writing the constant gives the same int. Width, height, margins and the SDK check all stay as they are. The p44 height is a real pixel size and stays. Only sentinel values get their names.

The same pattern shows up in ScoreActivity, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. It also shows up in SonglistActivity's RelativeLayout params, where I use the RelativeLayout-qualified constant so it matches the params class being built. A quick search for other bare -1 or -2 passed to LayoutParams constructors is probably worth doing. No new test is needed beyond checking that the top bar still fills the width below the status bar.